The agreement list screen does not build against the current core module. It still uses the old network helper from the common package, and it reads the bound service straight from the local binder's field. That leaves the new-agreements flow, which steps through the pager pages one at a time, uncompilable. Point the screen at the core module's equivalents so the flow builds and runs again.

Today AgreementListActivity gates its first request on NetworkUtil.isNetworkAvailable from common.app.core.util. It then only sends a request when SessionManager holds a user, so without network or a user the pager stays empty. When the service connects, it casts the binder to BaseService.LocalBinder and reads localBinder.service directly. The core module now offers NetworkUtils in app.modules.core.util, next to SessionManager, and the binder exposes its service through getService(). I switch the import and the call to NetworkUtils.isNetworkAvailable(this), and I read the service through getService(). I keep the behaviour the same rather than adding a wrapper that would keep the old helper alive.

The ClassCastException assumption about other binder types is unchanged. The listener registration with addListener(callback) is also unchanged. Other callers of the old helper probably need the same move, which still needs a look. A Robolectric test should build the screen with an empty list and wait until the pager holds the two new agreements. It should check that the required one hides decline, then accept page 0. Declining page 1 should finish the screen with the expected posted answers.